Test comments across the suite, including the class comment and an inline comment in QuickLinkClipTest, lead with tracker references such as "Issue 14 job 4" or "issue 48 item 4". These numbers mean nothing to someone reading the code. The comments should say plainly what each test checks, with no issue numbers.

The class Javadoc of QuickLinkClipTest opens with "Issue 14 job 4 (import a file), issue 30 item 10, issue 48 item 4". The comment inside the clipping test opens with "issue 48 item 4". Both comments then describe the behaviour: a quick link clips its page into a chosen chat twice, and each clip is named by its file so both show as file messages and in the files tab. The numbers only point at a tracker and will go stale. The parenthetical "import a file" is the one part that carries meaning, so I keep it as the lead phrase of the Javadoc. I delete the reference prefixes and leave the descriptive text alone, capitalising the new first word.

This is comment-only. The assertions, such as the two file names from FilesTestUtil.fileNames, stay the same, so there is no new test to write. The other test classes and step helpers carry the same kind of prefix and get the same treatment. A search for "Issue " and "issue " in the test sources is still needed to catch any I miss.